The static flag on AdministrationActivity that tracks the intro is called introDone. It is true while the intro is running and false once it is finished or skipped. The name says the opposite of what it means, so every check and comment that reads it misleads the reader. The flag should be renamed to match what it means, with no change in behaviour.

In Intro, onCreate sets AdministrationActivity.introDone to true, and both onDonePressed and onSkipPressed set it back to false. So the flag really means "the intro is running." The comment in onCreate has to explain that inversion, and readers elsewhere trip over it. ConsumerServiceNew returns early "unless the intro has finished" when the condition actually requires it to be running. The update-companion comment also speaks of "before introDone". The cause is only naming. The logic is consistent, so I rename the field to introRunning rather than flip its polarity, because flipping it would mean negating every condition and risks changing behaviour.

The rename touches the field declaration and every reader and writer. Those are in Intro, in AdministrationActivity (the launch intent choice, the non-Samsung check and showUpdateCompanion) and in ConsumerServiceNew. The misleading comments get reworded to match. The Robolectric tests that reset or assert the flag need the new name. They should still pin down that the flag is true after the Intro activity is set up and false once DONE is pressed.